The map screen crashes when it is opened without a project. MainActivity creates this map fragment without a project argument, and the fragment then fails during creation. It should open normally in that case and simply show no project area, instead of crashing.

Right now onCreate assumes the fragment always comes through newInstance. It force-unwraps getArguments() with !! and casts the KEY_PROJECT value straight to Project. The comment even says arguments are required. MainActivity builds the fragment without any arguments, though, so the !! throws and the screen never appears. Even if a bundle did exist without the key, the non-null cast would fail too.

I want to keep mCurrentProject non-null so the rest of the fragment, which probably reads its area and geofences, keeps working unchanged. So I read the bundle as nullable, cast to Project?, and fall back to an empty Project(). I prefer this over making the field nullable, which would spread null checks everywhere. I still need to confirm that a default Project really means no area is drawn and no geofence is registered. A test should open the fragment with no arguments and with arguments lacking the key, and should check that it comes up with an empty project. It should also check that a supplied project survives recreation.